The notification listener service and the code around it are hard to read and easy to break. Names are misspelled ("nlservicereciver", "createListner", "chanelId"). Booleans are named as if they were lists, so `!listSpam` reads backwards. The model type is written out fully qualified in several places, and the listener asks the repository for items using a bare number. The settings screen sends its in-process cancel broadcast with hand-typed action and extra strings that must match what the service listens for. I want clear, consistent names and shared values in place of duplicated literals, with no change in behaviour.

Today the service keeps its local broadcast receiver in a field named `nlservicereciver`. It registers it in `onCreate` with an `IntentFilter` on `ACTION_SERVICE` and unregisters it in `onDestroy`. It starts its repository subscription through `createListner`, which calls `dataRepository.getNotificationItemList(1000)`. The 1000 says nothing about which items it selects. `showNotification`, the per-notification builder that returns a nullable item, and `createNotificationList` all spell out `com.bridazo.neon.model.NotificationItem` in full, which clutters signatures for no gain. The real hazard sits in `NotificationsAppsActivity`. It sends its cancel broadcast with the literal action string and the literal "command"/"cancel" extra. Only a receiver registered through `LocalBroadcastManager` with a matching action gets it. If either side's string drifts, the cancel silently stops arriving.

I am fixing this with names, not with behaviour changes. The field becomes `receiver` and the method becomes `createListener`. I refer to `NotificationItem` by its simple name. For the repository argument I want a named constant on `NotificationItem` that expresses "both kinds". It has to select exactly what 1000 selects today, so I'll check its value against how the repository interprets the argument. The activity should build its intent from the service's own `ACTION_SERVICE` and from `KEY` and `CANCEL` constants on the service. Sender and receiver then share one source of truth. I still need to confirm that `ACTION_SERVICE` matches the literal the activity uses now, and that the receiver reads the extra under the same key and value. Adding a second copy of the constants elsewhere would only recreate the drift.

`createListner` is not private, so I'll search for other callers before renaming it. In `NotificationHelper`, `listSpam`/`listMP` become `isSpamListEmpty`/`isMPListEmpty`, with the explanatory comment updated to match. The `chanelId` parameter of `getNotificationBuilder` becomes `channelId`. That is a parameter name, so any named-argument call sites need a look.

A test should pin down behaviour that must not move. The repository is queried with the same selector value as before. The cancel broadcast from the activity still reaches the registered receiver and triggers cancellation. With both features enabled and at least one spam and one protected item, the helper still takes the combined-notification branch.